When free access is stopped before the VPN service has been bound, the broadcast receiver stays registered. The teardown path that stops the service also leaves it registered. Both leave the activity leaking a receiver that keeps getting events. Stopping or tearing down should always release it.

Today stopFreeAccess calls mService.stopTimer() and then unregisterReceiver(broadcastReceiver) inside one try. mService is only assigned in createVPN when time remains, so it can be null. In that case the call throws, the catch swallows it, and the unregister line never runs. The doc comment treats the catch as covering the unassigned service, but it really skips the cleanup. I'll check mService for null before calling stopTimer, so a missing service no longer aborts the unregister. I'll keep the catch only for a receiver that is not registered, and update the comment to match.

The path that stops FreeAccessServices and clears AppState.isAutoConnect never unregisters the receiver at all, so I'll add a guarded unregister there. A second unregister throws, and the try/catch absorbs that when both paths run.

Separately, the service now cancels its old timer before building a new one, so only one timer ticks. Tests should check that, after stopFreeAccess with no service bound, and after the teardown path, the receiver is no longer registered.